Calls to the shared helper class in androidx.fragment.app are unreadable. Across the demo and debug classes, lists are built with one cryptic single-letter method, extended with another, and the bounded ints that feed the "Useless calculation" lines come from a third. The class name is just as opaque. A reader has to open the helper to learn what each call does. Several comments even have to hedge about what e.d might return. I want the class and its three methods to carry descriptive names so that every call site reads on its own. No behaviour should change.

Right now this class imports androidx.fragment.app.e and calls three of its static methods. e.d(n) is called with a single int bound and its result is used as value or x in value*x - value / x. e.p takes five strings and returns an ArrayList<String>, and that list is then shuffled and picked from. e.z takes an existing list plus four strings and appends them before the shuffle. Nothing at the call sites says any of this. The only clue is how the results are used. The same pattern repeats in DebugActions, DummyTextPrinter, PlaceholderTasks and probably other classes.

The problem is the naming, not the logic. Comments around the calls have to explain the helpers indirectly. DummyTextPrinter, for example, says "e.z then appends four more", and another comment works through an example "if e.d returned its argument unchanged". Descriptive names would make most of that scaffolding unnecessary. So I'll rename the class to SharedHelpers and give its methods names that match their use: randomInt for d, newArrayList for p, and addAll for z. randomInt is probably accurate from how the bound is passed, but I should confirm against the helper body before committing to it.

I could instead replace the calls with plain JDK code, such as a new ArrayList with Collections.addAll, or a Random.nextInt. I don't want to do that, because I can't be sure the helpers are pure. They may log, share a Random, or differ in their range from nextInt. Any of those differences would quietly change output. I also considered keeping e and adding readable aliases beside it, but that leaves two names for the same thing. A straight rename of the class and methods keeps every call's arguments and order identical. The class stays in androidx.fragment.app. That package is an unusual place for it, but moving it would touch many more files for no behavioural gain.

For edge cases, the rename must not alter argument order, because the helpers are positional. I also need to keep the evaluation order that the comments rely on. In several spots addAll runs on wordList before the Random-producing helper receives the same list. I'll leave the arithmetic untouched. Whether randomInt can return 0, and so make value / x throw, depends on the helper itself. The rename doesn't change that, and I won't claim anything about it here.

The change has to cover more than this file. The helper class itself and its three method declarations need renaming. So does every importer, including DebugActions, DummyTextPrinter and PlaceholderTasks, and probably more beyond those. Comments that name e.d or e.z should switch to the new names so they stay true. A project-wide search for "androidx.fragment.app.e" and for "e.d(", "e.p(" and "e.z(" should leave no stragglers. A build will catch anything missed, since the old names will no longer resolve.

Tests should pin the behaviour, not the names. newArrayList with five strings should return exactly those five in that order. addAll should append the four given strings to the end without touching the existing entries. randomInt(n) should stay within whatever range it produced before, checked over many draws. A full compile of the project also confirms that no caller still refers to the old class.